The check-in view model, like the other view models in this package, holds its state in a type called `s_2`, imported from `androidx.lifecycle`, and updates it through methods named `j` and `k`. These names are unclear and are not part of the lifecycle library's public API. That makes the code hard to read and ties it to names the standard library does not provide. I want these view models to use the lifecycle library's ordinary mutable LiveData and its documented update calls. The loading, result and error values observers receive, and the order they arrive in, must stay exactly as they are now.

Today `CheckInViewModel` keeps three holders: `checkInResult`, `loading` and `error`. All are typed as `s_2`. It calls `j` on `loading` when a request starts and when it succeeds or fails. It calls `k` on `checkInResult` and `error` while parsing the response. From usage, `j` behaves like a synchronous set and `k` like an asynchronous post. I'll replace the type with `MutableLiveData`, map `j` to `setValue` and `k` to `postValue`, and change the import to match.

I want the mapping to stay one-to-one rather than tidying everything onto a single call. Switching everything to `setValue` would throw if a caller is ever off the main thread. Switching everything to `postValue` would let a quick request's true and false loading values get coalesced, so observers could miss the loading flag. Keeping each site's current call means the loading flag still goes false before parsing. It also keeps the comment about ordering true: `checkInResult` is posted before the 1008 message for codes 11, 21 and 22. For every code that takes the else branch, only the 1008 error is posted. The transport failure path still reports 1001 through `AppUtils.postError`, ignoring `error2`.

The same substitution applies to `DetailViewModel`, `OfferListViewModel`, `SdkViewModel` and probably the other view models. The mapping should be consistent everywhere. `AppUtils.postError` and `AppUtils.showError` receive these fields, so their parameter types probably need to accept `MutableLiveData` or `LiveData` too; that still needs a look. The public getters, which presumably return `LiveData`, should keep working unchanged because the new type extends it.

A test should drive `handleCheckInResponse` with canned JSON and observe the three holders. Loading should be set true on request and false before parsing. Codes 11, 21 and 22 should deliver the profile data and then a 1008 error carrying the server's `msg`. Codes that take the else branch should yield only a 1008 error. A failure should produce 1001. Malformed JSON should still hit the existing catch path.